In the aggregated and cart-contents pricing rules, the map read from "productManualItemQtyMap" sits in a local called itemLineIndexMap, and several discount actions use vague names such as v. Rename these locals so each reads as what it holds. Behaviour must not change.

In this rule's quantity lookup, when m_dbRule.ignoreRuleOnManualAdjustment() is true, the code reads the cart's "productManualItemQtyMap" property. That property maps ItemUOMStruct to the manually adjusted Double quantity. The code stores it in a local named itemLineIndexMap, then subtracts the entry for anItemUOMStruct from dQty. The name suggests line indices, which misleads anyone reading the subtraction. Calling it itemManualQtyMap matches both the property key and dManuallyAdjustedItemQty. The same copied block exists in the other aggregated quantity and shipping rules and in CartContentsRule, so I rename it in all of them. The multi-line discount actions get similar treatment: v becomes dQuantity, and percentOfPrice becomes firstUnitPrice, since it holds the first line's unit price.

This is a pure rename, so there is no new logic to test. Existing rule tests should still pass. One thing stays as it is: this file subtracts the map value without a null check, unlike CartContentsRule. I keep that out of scope rather than mixing a behaviour change into a rename.